When a remove-ads purchase completes, the screen acknowledges it through an awkward object handed to the coroutine launcher as its body. The acknowledgement should be a plain call so the buy flow is easy to follow and test, and a successful acknowledgement should reliably mark the app as purchased and turn ads off.

Right now, when a purchase arrives in RemoveAdsFragment, the fragment builds AcknowledgePurchaseParams with the purchase token. It then launches on Dispatchers.IO, passing a RemoveAdsAckCoroutine instance as the block, with the fragment and builder as constructor arguments. Using a class as a suspend lambda hides what runs and makes it hard to exercise on its own. I want a top-level suspend function that takes the fragment and the params builder, called from a suspend lambda. Inside that lambda, a bare `this` would mean the CoroutineScope, so I have to write this@RemoveAdsFragment. The import switches from the class to the function, and the argument is now named purchase, not builder.

The response handling goes in a listener that sets AppConfig.isPurchased and calls setShowAds(false) only when the response code is 0. It must allow for the fragment being detached by then, so it skips the ads update when getContext() is null. I expect the next billing setup to catch up in that case, but that still needs checking. The definition of RemoveAdsAckCoroutine probably has to go too. Robolectric tests should pin down two things: setup with nothing owned turns ads on and shows the prices, and a failed buy leaves the app unpaid with the error logged.